The groups tests refer throughout to a job numbering scheme. The class comment says "Area C's group jobs (C1–C11, C21)", and most test methods carry a bare label such as "// C4" or "// C9: the owner deletes…". That numbering means nothing to anyone reading the code today. The neighbouring course, live and service suites are dropping the same kind of codes at the same time. The groups suite should describe its tests in plain words. Labels that add nothing beyond the test's own name should go, so the tests read on their own and stay in step with the other suites.

GroupsTest runs the group screens through Robolectric against the stub server. Its class Javadoc opens with "Area C's group jobs (C1–C11, C21)", and nearly every test method has a comment naming one of those jobs. Some comments are only the code: "// C1", "// C2", "// C3", "// C4", "// C6", "// C8", "// C9", "// C10", "// C11", "// C21". Others pair the code with a short explanation, such as "// C7: the chain application from a group's page goes back to that group" or "// C9: the owner deletes the expert that was tapped". One ties two jobs together: "// C5, and the list of C21 that shows it".

The problem is that these codes point at a breakdown of work that the code itself never defines. A reader has no way to learn what "C7" was, so the codes are noise. Where several tests share a code, such as the two C7s, two C8s, two C9s and two C11s, the code hints at a grouping but never says what it is. The other suites are going the same way. CoursesTest is losing its "d1…d5" method prefixes and "area D" wording, LiveTest its "d6…d12" prefixes, and ServicesTest its "h1_" style prefixes and the issue reference in its header. The groups tests should match.

Here the method names are already descriptive, such as teamTabFiltersByCategoryPagesAndOpensACategory and ownerRemovesAMemberButNotHimself, and none carries a code prefix. So the names stay as they are and only the comments change. I could swap each code for a one-line summary, but for the bare-code comments that would just restate the method name. I'll delete those outright. Where a comment says something the name does not, I keep the explanation and drop the code. For example, "The chain application from a group's page goes back to that group" separates chainApplicationForMyGroupReturnsToIt from the JoinChainActivity test below it. The combined C5/C21 comment becomes "Creating a group, and the list of my groups that shows it", which keeps the point that the test also checks the my-groups list.

The class Javadoc becomes "Groups: browsing, a group's page, creating and running a group or studio…". The rest stays intact, including the note that users 2 (李芳, owner of studio 1000), 4 and 7 are seeded. That fact matters to the tests that call seeded("13700000002") and similar.

There are a few things to watch. The kept comments must still read as sentences once the code is gone, so I capitalise the first word, as in "After creating (JoinChainActivity): a group joins one chain only". I also need to make sure no stray "C" reference is left anywhere else in the file. Helpers and other comment sections may still need a look. Nothing outside comments should move: no imports, assertions, waits or helper calls.

No new test is called for, because behaviour does not change. What I need to confirm is that the suite still compiles and every test in GroupsTest still runs under the same method name, so the same set of tests passes as before. The check that matters is whether each surviving comment still tells a reader something the method name does not.